When a PDF fails to load, the viewer shows a fixed English toast written inline in the code, so the message can't be translated or kept consistent with the app's other text. The error text should come from a shared, maintainable source. The top-bar icon setup should also be tidied.

In onCreate, the activity binds the topbar view with ButterKnife. It then looks up image_nxt_to_right by hand, casts it to ImageView and makes it visible. Since ButterKnife is already bound against that view, the manual lookup duplicates the binding. I'll use the bound imgNxtToRight field instead and rename the local to topBar so its purpose is clear. I still need to check that the field is declared with a binding to R.id.image_nxt_to_right. If it isn't, the call will hit a null field.

In onPostExecute, a null result triggers a toast with a string literal. I'll pass a message field, probably bound from a string resource, so the text can be localized. A test should confirm that the toast appears only when the result is null, uses that message, and that the icon is visible after onCreate.